The static field in YpfUtils that holds the shared loading dialog is named `mLoadingDialiog`, which is a typo. It makes the show and dismiss code harder to read and to search, and anyone grepping for "LoadingDialog" misses it. Please rename the field to its correct spelling everywhere it is used. Nothing should change in how the dialog is created, shown, owned or dismissed. This is a readability cleanup only.

Today the shared loading dialog lives in a private static `Dialog` field spelled `mLoadingDialiog`. It is used in two places. The show path lazily creates the dialog through `LoadingDialogUtils.createLoadingDialog`, makes it non-cancelable, sets the owner activity and key listener, and shows it only if it isn't already showing and its owner activity isn't finishing. The dismiss path resets `progressNum`, dismisses the dialog only when its owner activity exists and isn't finishing, and then always nulls the field so the next show builds a dialog for the current activity.

The misspelling is the whole problem. I want to fix it as a plain rename to `mLoadingDialog` and leave the logic alone. This pass shouldn't add the reentrancy or ownership fixes the surrounding code might invite. The guard conditions, the owner-activity checks and the unconditional reset to null must stay exactly as they are, so the rename is the only change.

The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, and the change stays inside this one class. I'll still grep for leftover occurrences of the old spelling, including in comments, and for reflection-based access in tests, which the compiler wouldn't catch. No new test is really needed because behaviour doesn't change. If tests cover show and dismiss, they should still pass unchanged: the dialog shows only when it isn't already showing and its owner activity isn't finishing, and after a dismiss the field is null.